Whitespace-only input in the input screens (feedback, message board, question and the SMS send) passes the client's "not empty" check. A few spaces get hex-encoded and sent as a request, or as a text message, and only the server refuses them. Blank-only input should be caught on the device and show the local prompt instead, as truly empty input already does, so no pointless request goes out.

Each handler in `InputScreen` already trims the text into a local (`opinion`, `liuyan`, `questionCin`) and hex-encodes it with `CouponUtils.toHex`. The emptiness test, though, calls `textBox.getString().length()` again on the untrimmed text. So "   " counts as non-empty. The feedback path sets `subID` to "0", builds `AdCanvas.requestQuery` and fires the request, and the user only sees the server's refusal. The fix is to test the trimmed local in each branch. Those locals are what actually gets encoded and sent, so checking them keeps the check and the payload in step. Calling `trim()` on the textbox once more would work too, but it duplicates work the code has just done. In `run()` there is no trimmed local, only `message`, so there I trim inside the condition. `message` itself stays as `textBox.getString()`.

The local fallback prompts need no change. The message-board branch already shows "内容不能为空，请输入内容" and breaks. For feedback, the harness test now puts three spaces into the 8/4 textbox, presses 提交 and expects the alert "请输入反馈建议" instead of the server's "反馈内容不能为空！". That is probably the local else branch of the feedback handler, which I should confirm. That test does not pin that no request is made. Similar blank-input tests for the question and message-board screens would be worth adding.